The code that picks where a recovered image is saved repeats the same path-building and folder-creation steps in both branches of an existence check on the app folder. Simplify it so the save location and folder setup are written once, with no change in behaviour.

In ImagePriview, the save path is built under "WhatsWebScan_MicroApp" on external storage. The code checks appFolder.exists(). If the folder exists, it builds the file under "MicroApps Media Recover/" plus localTime, stores the absolute path in getpathstr, and calls mkdirs on the parent. If it does not exist, it first calls appFolder.mkdir() and then runs those same three statements. The only difference is the mkdir call, and it is redundant, because getParentFile().mkdirs() already creates every missing ancestor, the app folder included.

So I drop the branch and keep one sequence: build the file, record getpathstr, call mkdirs on the parent. I add a short comment so nobody puts the existence check back. The edge cases stay as they are: the return value of mkdirs is still ignored, as it was before. Nothing else in the file has to change. A test should confirm that saving works both when the app folder is missing and when it already exists, and that getpathstr points to the expected place in each case.